Toast messages in this screen still go through the unclearly named helper `d.j.f.i.a`, and so do several other screens and callbacks. We want every toast here to be shown through the project's standard toast library (ToastUtils, from com.hjq.toast), the same way across the app. Users should see the same messages as before. Anyone reading the code should be able to tell at a glance what each call does.

In MsgActivity, toasts are shown in three places, all through `d.j.f.i.a`. The first is the server error message from `ReqErr.getMsg()` when the response is unsuccessful. The second is `t.getLocalizedMessage()` in `onFailure`. The third is the "没有更多了" notice when the load-more handler finds no further page. The helper's name says nothing about what it does, and the same pattern repeats across MsgActivity, MoneySavedActivity, NoticeActivity, OrderListFragment, and several callbacks. So I am switching every call site to `ToastUtils.show` and adding the import.

I am keeping the change to a one-for-one call swap. That leaves the surrounding logic alone: the null check on `lastError`, `hideDialog`, error reporting and `refreshLayout.a(1000)`. One edge case is `getLocalizedMessage()` returning null. I should check how `ToastUtils.show` handles a null argument, and whether ToastUtils is initialized at app startup. A test should confirm that each path still shows the same text.